A URL rule configured for a parameter value should only apply when that parameter itself carries the value. Today a request seems to be denied when the value appears in another parameter, such as rootDir, or inside a longer value. Users get blocked from pages they may open.

The filter decides whether a request hits a configured rule by comparing request parameters with the value stored for the rule. I suspect the comparison is too loose. It probably searches the whole parameter string for "name=value", or accepts any value that contains the configured one. Either way, a parameter named rootDir, or a dir value with a prefix, triggers the rule even though the dir parameter does not hold the configured value. The fix is to read the named parameter by its exact name and compare its whole value. That is stricter than a substring search over the query string, and it does not depend on which parameter comes first.

I still need to look at how the filter builds that comparison. The test I plan to add configures a rule for a fresh value with the U_useradmin right. It then sends a POST with dir set to "other" plus that value and rootDir set to the bare value, and the request must pass. A plain probe that sends exactly that value must still be denied, so the rule keeps working while the false match goes away.